The dialog code carries two sets of names for the same things. BaseDialog has wrapper methods and a field that only forward to or copy its real members, and the same pattern of alias members exists in HintDialog, ComboPanel and ModalScene. The dialog code also still calls assets, scale constants, font keys, shader uniforms and the tutorial-close callback by names that are being renamed across the project. Readers have to learn both vocabularies, and the two can drift apart. Each concept should have one name everywhere, and the tutorial dialogs should behave exactly as they do now.

Right now BaseDialog does its real work in highlightTarget, placeArrow, setMessage and fadeIn. Next to them sit focusOn, setArrowRotation, setText and setCloseAction, which only forward to those methods. There is also a public textBox field. It is filled only as a side effect of setText, which copies textPanel into it. The bomb tutorial in GameScreen calls the alias forms, and it reaches addButton on HintDialog through a setButtonText wrapper. So one action has two names, and textBox is only valid if the caller went through setText and not through setMessage. That hidden ordering trap is the main reason to drop the aliases rather than keep and document them.

I am keeping step. isDone reads it, and it is real state, not an alias. Its comment should now only say what the field is. textBox, focusOn, setArrowRotation, setText and setCloseAction all go. GameScreen's bomb tutorial switches to highlightTarget, setMessage, addButton and fadeIn(null). Passing null to fadeIn matches what setCloseAction(null) forwarded before, so the fade-in and its callback behave the same. I still need to check the whole project for any caller of setArrowRotation or reader of textBox. Each one should point at placeArrow or textPanel directly. A textBox reader also has to be sure setMessage has run, because textPanel comes from there.

The rest of the file only follows renames made elsewhere. The asset lookups change from getAsset to get. The font key changes from Keys.fontPath to Keys.MAIN_FONT, which is the font ModalScene now uses for its title and HintDialog for its button. Keys.scale becomes Keys.UNIT_SCALE. ShaderOverlay's scalar setter changes from setUniformValue to setUniform, while setUniformVector keeps its name. GameScreen's tutorialDoneAction becomes closeTutorialRunnable. I am not changing any arithmetic in highlightTarget. The target size is still width or height times the matching scale, the unit scale, and widthScale or heightScale. The on-stage centre still adds the scaled origin. The off-stage centre still adds half the scaled size. u_shape still gets type, and u_alpha still gets color.a in draw.

I could leave deprecated forwarders in place for a transition period. That would keep the double vocabulary I want gone, though, and the callers are all inside the project, so fixing them at the same time is cheap. The same reasoning covers ComboPanel's icon, counter, flyEndRunnable, refresh and hide. It also covers ModalScene's content, closeButton and createCloseButton. ModalScene's game field stays because LuckyWheelDialog reads it. Its comment should say that game is the same host set from the constructor.

Edge cases. The close path still casts screen to GameScreen when it is not a ResultScreen, and it still pops the screen stack. I leave that logic as it is and only rename the runnable. The overlay is still built only on the first highlight, and draw still skips setting u_alpha when no overlay exists. Both guards stay untouched, so a dialog that never highlights still draws normally.

For testing, the project has to build with no reference left to the removed members, which is the real check that every caller moved. At runtime, the bomb tutorial should still highlight the bomb with shape 2 and widthScale 1.3, show the localized message and the "got_it" button, fade in, and close through the tutorial runnable. A test should pin down that the u_size and u_position uniforms for a known target match the old values. It should also check that u_alpha follows the dialog's alpha during fades.